The WS class has small style problems that code inspection flags. The static `showing` flag is declared as a boxed `Boolean` where a primitive is enough, and the `BufferedWriter` setup has redundant parentheses. It should be cleaned up so the code reads plainly and triggers fewer warnings, with behavior unchanged.

In WS, `showing` is a private static field declared as the wrapper type `Boolean` and initialized to `false`. Nothing in what I know of the class needs it to hold null, so the wrapper only adds autoboxing and an avoidable null risk. Making it a primitive `boolean` keeps the same default and the same true/false semantics. Wherever it is read or assigned later in the class will probably keep compiling unchanged, but I still need to check that no code assigns null or relies on object identity. The `BufferedWriter` is built around an `OutputStreamWriter` wrapped in an extra pair of parentheses. Dropping them changes nothing at runtime.

This fits the same inspection sweep I'm doing elsewhere: boxed `Boolean` locals in RutaFragment, stray semicolons, empty loops, `Integer.valueOf` calls turned into `parseInt`. No behavior changes, so the test is only that the existing POST still writes `post_data` and the flag still toggles as before.